The address and birthday picker handlers in ModifyUserActivity name their fragment transaction `localFragmentTransaction`. The name is long and carries no meaning. It makes the tag-based "remove old dialog, show new one" logic harder to read than it should be. Related screens have the same kind of placeholder names, such as numbered or single-letter variables. These handlers should read clearly, with exactly the same behavior: one picker per tag, and no stacking on repeated taps.

Both onClickAddressListener and onClickBirthdayListener currently begin a transaction from getSupportFragmentManager() and store it in `localFragmentTransaction`. They look up any fragment tagged "selected_address" or "selected_birthday", remove it in that same transaction if it exists, and pass the transaction to dialog.show with the same tag. The comments already explain that this keeps a repeated tap from stacking two pickers. The variable name is the only thing that gets in the way of reading it. The "local" prefix adds nothing, since every variable here is local.

I am renaming the variable to `transaction` in both methods and leaving everything else alone. That includes the tags, the null check, the order of remove-then-show, and the listeners that call dialog.dismiss(). I considered pulling the find/remove/show sequence into a shared helper, because the two methods clearly repeat it. That would change structure, though, and this work is only about naming, so I am keeping the two methods separate. Each method has its own single declaration, so the rename touches only those two scopes, with the declaration, the remove call and the show call in each. Nothing outside the methods refers to the name.

The same kind of cleanup goes into related classes. Their placeholders are fragmentTransaction1, str, c, listener1 and params0, which become fragmentTransaction, timezone, maxTags, userInfoListener and queryParams. Those are also pure renames. No test should change result. If anything is worth pinning down, it is that tapping the address or birthday control twice still leaves exactly one dialog attached under its tag.